The per-thread value holder in com.aspose.html.utils still imports the .NET-style runtime helpers (exceptions, Array, GC, ObjectExtensions, Operators, Struct) from com.aspose.html.utils.ms. Those helpers now live under com.aspose.html.internal.ms, so this file should import them from there and keep building.

The holder gives each instance a slot id from slotIdAllocator, and each thread keeps its own values. It uses ArgumentNullException, Array, GC, InvalidOperationException, ObjectDisposedException, ObjectExtensions, Operators and Struct, all imported from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. The runtime support code is being gathered under com.aspose.html.internal.ms. Dictionary, Array and the markdown text classes already reference that namespace, so this class has to follow. Otherwise the build probably breaks, or ends up with two copies of the same helpers.

The only change is to point the eight imports at the matching classes under com.aspose.html.internal.ms. The class names stay the same and the method bodies stay as they are. I am not adding an alias or re-export layer, because that would hide the move instead of finishing it. The imports of IDisposable and the com.aspose.html.utils.collections.generic types stay as they are. I still need to grep for any other com.aspose.html.utils.ms references left elsewhere. The test is that the project compiles and the existing thread-local behaviour, including dispose and null-argument checks, is unchanged.